Three flows in the app misbehave. If the user leaves or backgrounds the app during the two-second splash, the delayed screen switch can crash instead of landing on game setup. If the activity is recreated while the age-rating bottom sheet is open, the sheet is not restored with its age group. The every-fifth-action ad counter can go past five during a quick Next-then-Reload sequence, and then it never resets. All three flows should work, and tests should cover them so they stay fixed.

The splash posts nextScreen after 2000 ms. If the activity has been destroyed, that callback still runs and calls requireActivity on a detached fragment. If the activity is only stopped and has saved its state, a plain commit of the replace throws. AgeRatingFragment takes its ageGroup only through a constructor argument, so the fragment manager cannot rebuild it after recreation. HomeFragment and GameFragment compare ScreenMetrics.getWidth() with exactly 5, so once the count passes five it never returns to 0.

The fixes live in those fragments. The splash callback does nothing once the fragment is no longer added, and the replace uses commitAllowingStateLoss. The age group moves into the fragment's arguments behind a no-arg constructor. Both counter checks become >= 5. I also clear loadingDialog in InterstitialManager.dismissLoadingDialog so it does not keep a closed dialog, and with it the activity, alive. One accepted trade-off: if the replace happens in the background and state is later restored, the app may show the splash again. A restarted, still-existing activity should show GameSetupFragment.

In this test class I add three cases. The first destroys an activity within the window, then stops and saves a second one, idles past 2100 ms, resumes it, and expects GameSetupFragment. The second opens the sheet through btnSelect2, saves and destroys the activity, recreates it from the saved bundle, and expects "14+" in txtAge. The third sets the width to 4, clicks btnNext, taps btnReload before the turn screen opens, and expects the width to be 0. These tests need an import for Bundle.